The income-data screen state still supplies BaseViewState's loading and error through hand-written getError and getIsLoading overrides, with error held privately. It should expose isLoading and error directly as overrides of the base class, matching the other screen states being updated in the same pass.

Right now IncomeDataViewState takes isLoading as a plain val and error as a private var. It passes both to the BaseViewState(error, isLoading) constructor. Then it answers the base class through two explicit overrides, getError() returning error and getIsLoading() returning isLoading. So the same values live in two places, and the base class only reaches this class's copy through those getter functions. CancelServiceViewState and UpdateNumberViewState are moving to one shape, with isLoading and error declared as overriding constructor properties. I want IncomeDataViewState to follow the same shape. I will mark the two parameters override, keeping val for isLoading and var for error, and drop both getter functions.

BaseViewState probably now declares isLoading and error as open properties rather than getter functions. That needs a check. Any code that calls getError() or getIsLoading() on this state also needs a look.

Behaviour should not change. The defaults stay false and null. The in-place reset still changes only this instance, and copies made earlier with copy() keep their own error. A test should read isLoading and error through a BaseViewState reference and get the class's values. It should also pin down that a copy's error stays separate after the original is reset.